In SpriteRenderer, the method that randomly picks heroes to mark holds its candidate list in a local variable called `copy`. The name is misleading: the list is a filtered subset, not a copy of `heroes`. Readers misjudge what the loop does. The variable should be named for its role, with behaviour left exactly as it is.

The method walks `heroes`, clears `dirty` on every actor, and collects into a new CommandList only those whose `hitTimer` is not 8 and that are not visible. It then removes random entries until at most `count` remain, and sets `dirty` on the survivors. The first survivor also gets the target handling. Calling that list `copy` suggests a copy of `heroes` that is safe to change freely. It is really the set of eligible actors being narrowed down, and the comment above the trimming loop already calls them "candidates".

So I rename the local to `candidates` everywhere it appears: the declaration, the add, the size check and random removal, and the final loop. I leave the comment, the filter condition and the `Util.random` bounds untouched. The variable is local, so no other code depends on it. No new test is needed, though any existing test of this selection should still pass unchanged.